The billing history details screen no longer builds against the reworked shared UI-state and error types. The common UI state is no longer typed by its payload, error lists no longer arrive typed as app errors, the error-message helper is now an extension on a single error, and the transfer status for a completed payment has a new name. The screen should keep its current behaviour: maintenance errors still redirect, other errors show inline, loading still shows the spinner, and a completed transfer still reads as "payment completed".

The collector takes a CommonUiState<BillingDetailsResponse> and branches on Default, Error, Loading and Success. On Error it checks the error list with NetworkErrors.containsMaintenanceError and, if an activity is attached, hands off to MaintenanceRedirect. Otherwise it hides contentGroup, shows tvError, and fills it through NetworkErrorUtils.toErrorMessage(displayErrorList, context). In the Success branch a TransferStatus.SUCCESS case sets the "payment completed" label. All of this was written against the old shared types, which have now changed under it.

The causes are in the shared layer. CommonUiState has lost its type parameter, so the signature must take plain CommonUiState. Success is still generic, so the type check has to be Success<*>. The existing comment already says that a null or mismatched payload falls through to the empty list and the unavailable message, so the star projection fits the checks that follow. The error list no longer comes through as List<AppError>. The other collectors I'm updating cast it to List<AppError> before calling NetworkErrors helpers, and I'll do the same here behind a narrow @Suppress("UNCHECKED_CAST"). I'll keep matching them rather than adding a typed wrapper only for this screen. toErrorMessage is now an extension on AppError imported from NetworkErrorUtils, so I cast displayErrorList to AppError and call the extension. The completed-payment enum constant is now TRANSFERRED.

Edge cases: the casts are unchecked, so if something other than AppError ever ends up in the list, containsMaintenanceError or the message cast fails at runtime instead of at compile time. I should check what displayErrorList actually holds, since its name suggests a list but it now has to be a single AppError. If it is really a list, the cast throws and I need to take an element instead. The Default branch and the release() call after the error handling stay as they are. The non-maintenance path and the no-activity path should behave exactly as before.

Other collectors and renderers that use CommonUiState, toErrorMessage and the error types need the same adjustments. I'm applying those separately. Any other code that matches TransferStatus.SUCCESS also needs a look. For tests, I want to pin down four cases. An Error containing a maintenance error triggers the redirect and leaves tvError alone. A non-maintenance Error hides contentGroup and shows the mapped message. A Success with a TRANSFERRED entry shows the payment_completed string. A Success with a mismatched payload still lands on the empty list and the unavailable message.